Conversation-related IM events are not handled until some screen happens to set them up, so events that arrive earlier are probably missed. The app should begin watching for these events as soon as the NIM client starts, on every launch, whichever screen opens first.

Right now MyApp.onCreate sets the DemoCache context, works out isTeacher, and calls NIMClient.init with NimSDKOptionConfig's login info and options. It then initialises JPush and the Baidu map SDK. Nothing at that point registers the conversation listener in ConversationUtils. So the listener probably exists only once some later code path calls it, and anything before that goes unobserved. Application.onCreate runs once per process, which makes it the natural single place for this. Registering it from an activity instead would depend on which screen opens first and could register it more than once.

I'll call ConversationUtils.setListener() directly after NIMClient.init, because the listener needs an initialised SDK. I still need to check whether setListener is safe to call when no user is logged in, and whether other callers also register it, which would give duplicate callbacks. The tutor-jobs tests that use ConversationUtils should pin down that conversation behaviour works from a fresh start, without any screen registering the listener first.